Preference keys are written as raw string literals at every call site, for example "-DEBUG_LOCAL_md", "?-SHOW_HIDDEN_FILES", "#-DEBUG_FTP_dd", "?-ERROR_CONTINUE" and "DIR_FTP_HOST_". The same keys are repeated across the utility class, the FTP client, and the FTP and local file operation tasks. A typo in any copy silently reads a different, probably unset, preference, and renaming a key means hunting down every copy. I want each preference key defined in one shared place and referenced from there, so the codebase agrees on the spelling and stays easy to change. Runtime behaviour must not change.

Right now the local file helpers in Utils (createDirectory, deleteDirectory, deleteFile, renameFileOrDir, copyFile) each read a debug-simulation preference by literal key: "-DEBUG_LOCAL_md", "_rm", "_xx", "_re" and "_cc". If the value is a non-empty string and cfg.isDebugMode() is true, they log and fail on purpose. The four boolean-returning helpers return false, and copyFile throws an IOException. The file listing code reads "?-SHOW_HIDDEN_FILES" and casts it to Boolean. The FTP client and the operation tasks follow the same pattern with "#-DEBUG_FTP_xx"-style keys and "?-ERROR_CONTINUE".

The underlying problem is duplication. Each key exists as a separate literal in several classes, and the compiler cannot catch a mismatch. The debug keys also have a shape: a prefix (local or FTP) plus a short operation keyword (md, rm, xx, re, cc, dd). That structure matters, because the local and FTP simulations share keywords for the same operations.

My plan is to move the keys into Config as named constants. Plain whole-key constants fit the simple preferences, such as CFG_SHOW_HIDDEN_FILES, CFG_ERROR_CONTINUE, CFG_FTP_TIME and CFG_FTP_HOST_NUM. For the debug keys I'll define a prefix constant per domain, CFG_DEBUG_LOCAL_ and CFG_DEBUG_FTP_, plus one keyword constant per operation: CFG_KW_MKDIR, CFG_KW_RMDIR, CFG_KW_DELETE, CFG_KW_RENAME, CFG_KW_COPY and CFG_KW_DISCONNECTION. Call sites then concatenate prefix and keyword. I prefer this to defining ten separate full-key constants, because the keywords are shared and the settings UI probably builds these keys the same way. CFG_DIR_FTP_HOST_ stays a prefix, since the host number is appended at runtime.

The main risk is a constant whose value differs from the old literal. That would change which stored preference is read, and the stored value would then look missing. The code could then fail, either on a null Boolean unboxing or on a null Integer unboxing. So every constant must hold exactly the old string. Each prefix plus keyword must rebuild the old key character for character, for example "-DEBUG_LOCAL_" plus "md". The type markers in the strings ("?-" for booleans, "#-" for integers, a bare "-" for strings) must survive unchanged, because Config probably uses them to pick the stored type. Besides Utils, I need to update FtpClientAPI, FtpOperation, LocalFileOperation and any other readers, and I should grep for leftover literals.

A useful test builds each composed key and compares it against the old literal. It should also check that each debug helper still returns false, or throws in the case of copyFile, when debug mode is on and its simulation preference is set.